Screens that listen for order updates each detach their listener by reaching into the event bus library directly. One of them even spells the channel name as a hard-coded string. Registration and posting already go through the shared channel helper. Removal should go through the same place, so the channel name and the bus library live in one spot.

Today, TradeHistoriesOrderFragment.onDestroyView calls LiveEventBus.get<String>(EventBusChannels.CHANNEL_ORDER_UPDATE).removeObserver directly. TradeViewModel.onDestroy does the same thing, and FutureDetailActivity uses the literal "order-update". Yet EventBusChannels already wraps observeForever and post for that channel. The hard-coded string is the risky part. If someone ever renames the constant, that removal quietly stops matching, and the observer, which is registered with observeForever, stays attached after the screen is gone. So I'm adding a removal helper to EventBusChannels that takes an Observer<String> and uses CHANNEL_ORDER_UPDATE.

I'm choosing a helper rather than just swapping the literal for the constant at each call site. The helper lets the three callers drop the LiveEventBus import entirely, which matches how registration is already done. Behaviour shouldn't change: the helper does the same get<String> and removeObserver on the same channel. It's worth checking that each caller still passes the exact observer instance it registered, because removal matches by identity. A test should show that once a screen is destroyed, a post on the order-update channel no longer reaches its observer.